Callbacks across the app are typed with home-grown functional interfaces such as functions.ComposeCallback, functions.Function0/1/2 and functions.Lambda0/1/3. The Kotlin runtime already provides the standard kotlin.jvm.functions types for these shapes. The callback types should be standardised on Kotlin's own function interfaces everywhere, so lambdas pass between screens and the Kotlin APIs without extra casts or adapters.

In this file, the two places that build a RequestKeyAction (flag 0 and flag 1) cast onRetry to functions.ComposeCallback before handing it over together with the scope, app and waiting state. Once RequestKeyAction and the other callback holders take kotlin.jvm.functions.Function1, that cast either fails to compile or mismatches the constructor. The fix is to cast to kotlin.jvm.functions.Function1 in both spots. I use the fully qualified name because this file already qualifies its types inline. Nothing else here changes: the remember/changed check and composer.b0 stay exactly as they are.

The same swap has to go through the whole project, including imports and casts in SharedScreens, VaultScreenContent, LinkCheckSection and the JsonObject wrapper. The RequestKeyAction constructor probably also needs its parameter type changed to Function1, which still needs a check. After that, no references to the old functions package should remain. A test should confirm that pressing retry still invokes onRetry through both RequestKeyAction variants.